When a chat message quotes another, the quoted "repliedMessage" is parsed into the REST client library's chat type rather than the app's own chat model. Replies should parse into the same model as other chat contents, so the app handles them consistently.

In ChatModel, the data class holding forwarded, oid, objectType and repliedMessage types repliedMessage as the rest client's XCCChat, and the file imports XCCChat only for this. That makes a reply a different kind of object from the message that contains it. Code that renders a reply has to know the library's shape, and parsing depends on XCCChat matching what the server sends. I'll retype repliedMessage as ChatContentsObject, the app's own chat contents type, and drop the now unused XCCChat import. IxrivikObjectType stays imported because objectType still defaults to IxrivikObjectType.XCCChat.

The field stays nullable, so a message without a reply still parses to null. If ChatContentsObject turns out to be the enclosing class, replies nest recursively, and Gson should follow that only as deep as the JSON goes. Any code that reads repliedMessage as XCCChat probably needs updating and still needs a look. A test should deserialize a message with a populated repliedMessage and check its fields, then one without it and check that it is null.